The same "wait for a dialog with a given title to appear" polling helper is copied as a private method into ActionMenuTest and many other UI test classes, with slightly different return types. I want a single shared helper that all of these tests use, so the polling logic lives in one place.

ActionMenuTest has its own private static waitFor(String title). It polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. It returns the first showing JDialog whose title matches, and otherwise throws an AssertionError reading "no window " plus the title. NewMenuTest, ViewMenuTest, WindowMenuTest, EditHelperClosureTest, ToolConfigManagerTest, PropertyFrameTest, DrawnAnimationTest and AssessOptionsDialogTest each carry a near-identical copy. Some copies return JDialog and others return Window. I plan one shared static waitFor on BuilderUser in org.seldalio.userif, which every test can reach through a static import, including tests in other packages.

The shared version should keep the same loop bounds, match condition and message, so the tests behave as before. Returning JDialog probably suits both kinds of caller, since a JDialog is also a Window. AssessOptionsDialogTest keeps its explicit cast, which still compiles. In ActionMenuTest the Window and JDialog imports then go unused and should be dropped. The existing tests passing unchanged is the check I need.